The Bluetooth connection callback treats any successful status as a new connection. When a glucose meter or blood pressure monitor disconnects cleanly, it still sends the "connected" messages, and listeners are never told that the device went away. Also, a blood pressure notification with no pulse value still falls through and logs or reports stale readings. Listeners need accurate connect and disconnect events, and readings should only be reported when new values exist.

Right now `onConnectionStateChange` branches only on `status == BluetoothGatt.GATT_SUCCESS`. A normal disconnect can also arrive with a success status, so that path posts messages 104 and 203 as if a connection had just happened, and nothing ever signals a disconnect. I want to require `newState == BluetoothProfile.STATE_CONNECTED` for the connect branch. I also want a separate branch for `STATE_DISCONNECTED` that posts 108 to glucose listeners and 208 to blood pressure listeners, each guarded by the same null checks. I key the disconnect branch on `newState` alone, not on status, because a link that drops with an error status is still gone, and listeners should hear about it. An error status while still connected stays silent, as before. The message handler probably needs to map 108 and 208 to new listener callbacks, so I'll check that it does and that the listener interfaces have matching methods.

In the characteristic parsing, when the byte-14 pulse check fails, the code currently falls through. It logs and probably reports whatever values were left from an earlier reading. Adding an else with `break` skips that. I'll confirm the `break` exits the enclosing switch and doesn't bypass cleanup that must still run. Tests should check three cases. A success-status disconnect posts 108/208 and not 104/203. An error-status disconnect still posts 108/208. A packet without a pulse posts no reading.